The advise submit click listener builds the view model's coroutine by hand: it launches FeedbackViewModel$advise$1 on the view model scope with positional default arguments. The wanted outcome is that the listener asks FeedbackViewModel to submit the advice. The view model then owns how the work runs, and the click handler stops depending on its internals.

Today the click handler in AdviseSubmitClickListener calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing a new FeedbackViewModel$advise$1 built from selectedImages, the UserAdviseRequest builder and the view model, plus opaque nulls and a mask of 3. That ties the listener to the coroutine's generated constructor signature and to scope handling that belongs inside the view model. The other feedback and friend listeners have the same problem, so I'm fixing them the same way. I'll call viewModel.advise(selectedImages, addAllReasonTags), which probably already exists on FeedbackViewModel since the lambda class is named after it. Its signature still needs a check.

The loading dialog is still shown before the call, and the result observer still closes it, so the flow should not change. The import of FeedbackViewModel$advise$1 becomes unused. Any imports of BuildersKt and ViewModelKt need a look, since this listener may no longer use them. A test should confirm that submitting with valid input calls advise once with the selected images and a builder carrying the reason tags and message.